Logging settings can currently be overridden only through JVM system properties. Environment variables named after the same keys are ignored. That is awkward where passing -D flags is hard, such as containers and launch scripts. When the system property is blank, a non-blank environment variable of the same name should take effect before the built-in default.

Today setIfBlank reads only System.getProperty(key). If that is null or blank, it writes the computed default, such as the resolved log dir or "DEBUG"/"INFO" for the app log level. The comment above the log-dir call says an environment variable for the log dir is copied into a system property there. But setIfBlank itself never consults the environment, so that claim does not describe setIfBlank's behaviour. Any env support comes from whatever resolveLogDir does on its own, and no other key gets it. I want one rule for every key: system property first, then an env var with the identical name, then the default. Putting the lookup inside setIfBlank through firstNonBlank(System.getenv(key), value) does this in one place instead of per call site. The outdated comment can then go. I still need to confirm that firstNonBlank exists in this class and treats a null env value as blank.

There is an edge case. The levels are chosen from the local debug flag from isDebugEnabled, not from the value finally stored under PROP_DEBUG. So an env override of PROP_DEBUG alone probably won't shift the default levels unless isDebugEnabled reads it too, and that needs a look. Env names containing dots may also be hard to set in some shells. Tests should check precedence: a property beats the env var, the env var beats the default, and a blank env var falls through to the default.